The OwnerClickListener in the daily custom shop page still points at the old BaseViewModelFragment and HostViewModel. The fragment and view-model layers have been moved to a new base fragment and a summary view model. The listener needs to target those so it compiles and still clears the loading state when clicked.

Today onClick takes the stored owner as a BaseViewModelFragment and checks it is not null. It casts getViewModel() to HostViewModel and calls setLoading(false). Related listeners are also moving from their old fragment and dialog bases to the new BaseFragment types, so these old references are probably going away. That is the need here: swap the imports to app.ui.common.base.mvvm.BaseFragment and app.main.ui.screens.home.tabs.finance.summary.viewmodel.SummaryViewModel, then retype the local variable and the cast.

The behaviour stays the same. The null check with its encoded message, the AppState.FLAGS read, and the setLoading(false) call all remain. I don't add a generic accessor or an instanceof guard. The KeyboardLayoutListener uses a plain cast, and matching that keeps the change small. Several things still need a look. The owner field's declared type and the constructor that sets it have to line up with BaseFragment. SummaryViewModel must expose setLoading. Whatever fragment is passed in must really return a SummaryViewModel, or the cast will throw at runtime. A test should check that clicking turns loading off on the view model.